The account storage helpers spell their preferences local as "sharedPrefrences". The password saver, saveTwitterPW, names its value parameter "id", which suggests it stores the ID rather than the password. The settings screen has a similar misspelled local, "summry". None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone edits these methods. The wanted outcome is correctly spelled, accurately named locals and parameters, with storage keys, preference file name and runtime behaviour left exactly as they are.

Right now every method in AccountManager opens the "pogoapp" preferences with Activity.MODE_PRIVATE into a local called sharedPrefrences. saveTwitterID and saveTwitterPW get an editor from it, put a string under KEY_TWITTER_ID or KEY_TWITTER_PW, and call commit(). The read methods return the stored string, or "" if none exists. The trouble is only in naming. The typo repeats in all four methods, and saveTwitterPW's parameter is called id even though it is written under KEY_TWITTER_PW. The Javadoc already describes that argument as the value stored under KEY_TWITTER_PW. In PogoSettingPreference.onPreferenceChange, the summary text for the picture-service preference sits in a local called summry.

I'll rename sharedPrefrences to sharedPreferences in every method, rename the password parameter to pw, and rename summry to summary. I'm deliberately not folding the repeated getSharedPreferences("pogoapp", ...) call into a shared helper, and not touching commit() versus apply(). Either would be a behavioural or structural change beyond a readability fix. The key constants, the file name "pogoapp", the mode and the default "" all stay exactly as they are, so already-stored values are still read back. Renaming a parameter in Java doesn't affect callers, and these are all locals, so nothing outside the methods needs updating. Other files in the project probably share similar misspellings, and they are worth a look.

No new logic means no new test. The useful check is that saving and then reading back an ID and a password still returns the same strings under the same keys. The picture-service summary should still show "TwitPic" for "0" and "yfrog" for any other integer.